The start test checks that every main tab shows its page, but nothing checks what happens after a rotation. When the main screen is recreated while on the last tab, it should show that tab's page again and not a blank or hidden one. This covers a state that users reach by simply rotating the device.

Today StartTest walks each tab of MainActivity and asserts that the fragment for that tag is resumed and its view is shown. It stops there. A recreate is the classic place where a FragmentTabHost loses track of things. The tab tag comes back restored, but the fragment for it may not be attached or visible, and the user sees an empty screen. I want the test to leave the activity on the last tab it visited and recreate it the way a rotation does. To do that I add a recreate helper to AppRunner. It finds the controller for the current activity, recreates it, points current at the new instance and idles the main looper.

After the recreate I have to take the new instance from app.activity(), because the old reference is dead. I let it settle for a moment with app.pass. Then I read the restored tabhost's current tag and look up the fragment under that tag. I assert that its view is non-null and shown, using the tag as the failure message. I look up whichever tab was restored rather than hard-coding one, so the test checks restoration in general and not one tab's name. The existing no-sign-in toast check stays last.